The channel list presenter casts `channels` to a raw `List` before iterating it and before passing it to `showChannels`. This clutters the code and drops type information. Both paths should use the collection directly, with the filter and display behaviour unchanged.

Both branches handle `channels` in ChannelListPresenter. When `showMode` equals `filterMode`, the presenter iterates `channels` and collects only the channels with the "CCR" ability into `filterChannels`. Otherwise it passes the whole list to `showChannels`. In both places it first wraps `channels` in a raw `(List)` cast. The cast adds nothing that I can see. The parameter is probably already declared as a List or a compatible collection, so `iterator()` and `showChannels` should accept it as is. I still need to check the declared type of `channels` and the signature of `showChannels` to confirm the cast is truly redundant and that removing it compiles.

I am limiting this to removing the two casts. The raw `ArrayList`, the raw `Iterator` and the `(Channel)` downcast inside the loop stay as they are. Generifying those would be a wider edit than this cleanup. Behaviour should be identical, so a test should pin down two cases. In filter mode, only channels with the "CCR" ability reach the view. In the other mode, the full list reaches the view unchanged.